The "recommend for me" recipe screen misbehaves when the server does not give a normal answer. If the reply is not JSON, the loading dialog never goes away and no message appears. If the list comes back without a "material" array, the screen crashes. Tapping the selection control before any materials have loaded can also crash. The screen should close the dialog, show "联网失败" when the connection fails, and show an empty grid instead of crashing.

Right now the getData callback dismisses the dialog in only two places: onSuccess and the onFailure overload that receives a JSONObject. When the body cannot be parsed as JSON, the library probably calls the String-body onFailure overload instead. That overload is not overridden here, so ShowDialong's spinner stays up indefinitely. I will override it with the same handling as the JSON failure: DismissDialong and a "联网失败" toast. The sibling screens get the same pair of overloads, so the behaviour stays consistent. The comment in onCreate, which says the dialog is dismissed only in the success and JSON-failure callbacks, has to be updated to match.

The crash comes from jsonObj.optJSONArray("material"), which returns null when the key is missing. setGridData then calls length() on that null. I prefer a null guard at the top of setGridData over substituting an empty array at the read site. The guard keeps jsonArray_material meaning "nothing came", and any other caller of setGridData is covered too. setViewPagerData and the banner still run and do not depend on the materials array. There is a second way to crash. The click handler that marks every entry in MaterialGrideViewAdapter.getIsSelected() calls adapter.notifyDataSetChanged(), but adapter is probably only created once the grid data arrives. I will guard that call against null. Tests should cover these cases. A non-JSON reply should leave no dialog showing and produce the "联网失败" toast. A code "1" reply without "material" should not crash. Tapping the selection control before the grid exists should not crash either.